Several Robolectric test classes each carry their own private copy of the same few lines. Those lines load the stored UserInfo from SharedPrefUtils, set its isMedia value, and save it back, so that the test user is treated as a seller or as a non-seller. The booth, booth-goods, my-window and shop-coupon tests all repeat this under different names. The tests should switch the user's media type through one shared helper, so the behaviour stays identical everywhere and is easy to change later.

Right now BoothTest has a private static setMediaType(String) that builds a SharedPrefUtils from RuntimeEnvironment.getApplication(), reads getUserInfo(), calls setIsMedia and saves the user again. BoothGoodsTest has the same method. ShopCouponTest calls it becomeSeller, and MyWindowTest writes the lines directly inside tapLockedBooth. None of this is broken, but the same logic sits in four places. If the way the profile stores isMedia ever changes, it has to be fixed four times.

The Screens class already holds shared test steps like logIn and open, and it already saves UserInfo through SharedPrefUtils. That makes it the natural home for a public static setMediaType(String isMedia) with the same body. I'm keeping the exact read-modify-save sequence. A fresh UserInfo would wipe out the login data that Screens.logIn has stored, so I only touch isMedia. In BoothTest, the calls with "2" and "0" become Screens.setMediaType. The UserInfo, SharedPrefUtils and RuntimeEnvironment imports go, because nothing else in the file uses them. The other three test classes change the same way. I'm leaving RuntimeEnvironment imported in BoothGoodsTest because that class may still use it elsewhere.

No new test is needed. The existing cases already pin the behaviour down. A seller ("2") gets the 30LB purchase dialog for "旅人". A non-seller ("0") gets the "您还不是商家，没有购买橱窗权限！" refusal. Both should pass unchanged, which confirms the shared helper stores the value just as the local copies did.